Every screen that calls the backend checks for success by comparing the response code to a bare 200. This magic number is scattered across many activities and fragments, including the school list. The success code should be defined once and shared, so it is readable and can be changed in one place.

In SchoolFragment, the onSuccess callback for the school list treats a SchoolResponseModel as good only when getRst() equals the literal 200. Only then does it take getSchoollist() and refresh the adapter. The same literal appears in the other screens too: change password, forgot password, register, user edit, about, home, introduce, and the avatar upload in MeFragment. Each one hard-codes the backend's notion of success.

I want a single named success code on ResultModel, the common response base, and every check should compare against that. This file needs the ResultModel import because it only referenced SchoolModel and SchoolResponseModel before. The comparison keeps the same meaning as long as the constant's value is 200, so behaviour should not change. A quick test should confirm that a response with rst 200 still fills the list and that any other code still goes down the failure branch. I also need to check the files not yet touched for any remaining bare 200 comparisons.